The date axis formatter for the report bar chart extends an opaquely named base class, w.d_2, and overrides a method called f(float). That hides what it plugs into and makes it easy to break. It should plug into the chart's readable value-formatter contract, keeping its day labels the same.

Right now DateAxisFormatter extends w.d_2 and overrides f(float). The index is cast to an int and looked up in the prebuilt labels array, and the method returns "" when there are no labels. Nobody reading the class can tell that f is the format hook. The chart code around it is moving to readable names: CustomBarChart calls setValueFormatter and setLabelCount, and the project's ValueFormatter base in pelterio now takes AxisBase and routes formatAxisValue through formatValue. So the formatter should extend pelterio.ValueFormatter and override formatValue.

I'm keeping the body exactly as it is, including the null and empty-labels guard and the int truncation. Only the base class and the method name change. A rename with no @Override would compile but quietly stop being called, so the annotation stays. A test should build formatters for 7, 14 and 30 days and check that formatAxisValue(i, axis) returns the label for index i. It should also check that an empty labels array returns "".